The layout code, along with some persistence and UI classes, has many casts that do nothing. Examples are casting an element of a Point[] to Point, a LayoutItem[] element to LayoutItem, a double to double, and int fields or literals to int. Compilers and IDEs flag these as redundant-cast warnings. That noise buries real warnings and makes the code harder to read, because each cast hints at a type conversion that never happens. The cleanup should leave every computed coordinate, layout position, saved point and dialog geometry exactly as it is today.

The layout class casts values that already have the target type in many places. Control points come from a Point[] and are cast to Point. Entries of `children` and `elements` are cast to LayoutItem. Connector array entries are cast to PointedElement, and the results of `getStart()`/`getEnd()` are cast to BoundedElement. The values read out of the `percept` double array are cast to double. `position.x` and `at.x`/`at.y`, which are int fields of Point, are cast to int. `nd.getBounds()` is cast to Rectangle. None of these casts convert anything, and each one earns a redundant-cast warning.

The cause is that these casts look like they come from a time when the collections were untyped, or when the accessors returned broader types. Now the arrays and return types are declared precisely, so the casts are dead weight. I'll only drop a cast once I'm sure the expression already has that static type. The compiler backs this up for reference-typed assignments: if I remove a cast that was actually needed there, the assignment stops compiling. So a clean build catches a wrongly removed reference cast in an assignment, but not a needed cast dropped from arithmetic or from a raw `Vector.add` call.

Some casts have to stay. `(int)Math.round(...)` narrows a long and changes the type, so it remains in both the control-point construction and the `offsetY` calculation. The `(BoundedElement[])list` cast in `moveSubsetTo` is different too. `list` is declared as LayoutItem[], so that cast may well be a real array conversion for `unionBounds`, and I won't touch it. The `(PathGeometry)` cast on `getAttribute("pos")` probably narrows from a general type, so it stays. The raw `Vector` usage has the same flavour of noise, but fixing it would mean adding generics, which is a different change. So `towardsNodes.add((Point)sourceAt)` only loses its cast.

The arithmetic needs the closest look. In `offsetY`, the expression is an int from the rounded height plus `at.y`. With `at.y` already an int, the sum stays int arithmetic and the value doesn't change. In `dX`/`dY`, removing `(int)` from `position.x` changes nothing, since the cast only ever applied to that operand, which was already an int. In ArrowRenderer, `getWidth() / (double)(getHeight() * 1.0)` is already double division because of the `* 1.0`, so dropping `(double)` keeps `scale` the same. In ColorChooserDialog, `(int) 2` and the size literals are plain int literals. The centering expression `(screenDim.width - this.getWidth()) / 2` is int subtraction either way, so integer division and truncation behave exactly as before, including the negative-coordinate case the comment mentions. In ConnectorPersistence, `linePoints[j]` gets the same treatment as the layout points.

The cleanup runs across several files: connector persistence, the arrow renderer, the color dialog, and probably more of the same kind elsewhere. I'll sweep them together so the warning count actually falls, rather than fixing one file at a time.

No behaviour changes, so the test is about equivalence. It should run a subset layout with a known `at` point and check that node bounds and connector control points match the values from before. It should check that `shiftBy` moves bounds by exactly `deltaX`/`deltaY`. It should check that the arrow `scale` is 0.5 for 6×12, and that persisted connector points round-trip unchanged. A build with redundant-cast warnings enabled should come out quieter, and should report no new errors.